Several tour features misbehave because of how server responses are read and how requests are built. Tour items with an empty OtherInfo are still treated as valid. Order prices with a fractional part come out too low. The departure date is not sent as a plain day. The product detail call with fee and safety information does not hand back what it parsed. Items are flagged as discounted exactly when they have no preferential list. Error logs for the tour list name the wrong endpoint. All of this should behave correctly so the data the app shows, sends and logs is right.

In the two places where a tour item's fields are checked, each condition passes `dataObj.optString(...)` into `AppUtils.checkStringValueInvaild`, except the last one. That one passes the literal "OtherInfo". A constant non-empty string never counts as invalid, so a missing or blank OtherInfo never calls `setVoVaild(false)`. I will read the field from `dataObj` like its neighbours, in both places, so the flag reflects the actual response.

For the order summary, `Price` and `ToPayMoney` are read with `optInt` and then wrapped in a `BigDecimal`. The value is then rounded up to scale 0 with `ROUND_UP`. The rounding is clearly meant to turn something like 99.5 into 100. But `optInt` has already dropped the fraction, so the rounding never does anything and the shown price comes out low. I will read both with `optDouble` and a fallback of 0. The fallback matters: `new BigDecimal(double)` throws on NaN, and a fallback keeps a missing field from becoming NaN. Binary representation of the double does not hurt here, because any value just above a whole number still rounds up as intended.

When the order is submitted, `DepartDate` is set straight from `order.getStartDate()`. That is probably a `Date`, so the JSON ends up with its default string form, which the server will not parse as a departure day. I will format it with `DateTools.dateToString(..., "yyyy-MM-dd")`. I still need to check how that helper treats a null date, because the old code would just have put null.

In the product detail parsing that fills the fee include and exclude lists and the special notice from `SafetyInstruction`, the success branch builds `result` but never returns it. The flow then falls out of the try block to whatever the method returns at the end, probably null, so callers lose the parsed detail. Returning `result` at the end of that branch fixes it. The error paths keep their current behaviour.

In the element list parsing, `setIsDiscount(jobj.isNull("PreferentialList"))` is backwards. It marks an item discounted exactly when the list is absent or null. I will negate it.

Separately, the tour list error handling calls `recordErrorLog` with the ProductSearch address in three places: the auto-error check, the IOException handler and the JSONException handler. The list request probably goes to ElementProductSearch, so the logs point at the wrong endpoint. I will change all three so they agree. I should confirm that the request in that method really uses ElementProductSearch; the extra step is probably worth it, so the logged address matches the one actually called. The TimeOut and BadServer handlers do not log and can stay as they are.

A test should check that an item with an empty OtherInfo ends up invalid, and one with a value stays valid. It should check that a Price of 99.5 gives "100", while a missing Price gives "0" without throwing. It should check that the submitted DepartDate looks like "yyyy-MM-dd". It should check that the detail call returns a non-null result with the notice filled in. Finally, it should check that an element with a PreferentialList is marked discounted and one with null is not.